The accounts data-access class leaks SQLite cursors. Its lookup, list and count queries open a Cursor and never close it. On Android this brings "cursor finalized without close" warnings and slowly uses up resources. Every query path should release its cursor once the results have been read.

In SQLiteDAOImpl, three methods run a query and read from the Cursor, but none of them calls close() on it. The single-user lookup reads fields such as type and bound, then closes only the database. The list method loops over the rows, fills tusers objects, and returns the list without closing anything. The count method runs "select count(*) from accounts", moves to the first row, closes the db, and only then calls cursor.getLong(0) in the return statement. So that last read happens on a cursor whose database is already closed. The fix is to close each cursor once it has been fully read. In the count method I first save the value in a local variable, then close the cursor and the db, then return the saved value.

I am keeping this small and not moving to try/finally. The methods do not use that pattern today, and the narrow change matches the current style. An exception thrown mid-read would still leak the cursor. The list method also never closes its db, and I am not changing that here because the caller may share the connection; that needs a separate look. A test should confirm that the count still comes back correctly for an empty table and a populated one, and that lookups and lists return the same data as before.